SD card state in the device handlers is set from bare numbers such as 0, 2, 12 and 99, and event ids from numbers like 589832. Readers cannot tell what each number means, and the handlers for different chip families can drift apart. Each value should be readable by its meaning, and behaviour should stay the same.

In HuiYingHandleHelper the reported "value" is mapped to device.status.sdcardState. A value of 1 sets 0. A value of 2 or 3 sets 12. Anything else sets 99. Other handlers (Hisi, Jieli, AllWin, GoPlus) do the same with literals, and 2 means the card is unplugged. The numbers only make sense if you already know the device status codes. I'll give each code a name on DeviceStatus: SDCARD_INIT_OK for 0, SDCARD_UNPLUGIN for 2, SDCARD_EXP_NEED_FORMAT for 12 and SDCARD_UNKNOW_ERROR for 99. Then I'll use those names in every handler and import DeviceStatus where needed.

The posted event ids get the same treatment, as named constants on CameraEBusMsg. The branch conditions, including the fallback to 99, must keep their current shape. The constants must keep exactly the old numeric values, because other consumers probably still compare against the raw ints. A test should check, for each input value, that the resulting sdcardState equals the old literal.